The shared helper object in the app-update package is called `b_2`, and its methods are single letters such as `F`, `G`, `y`, `p`, `l` and `P`. Widget, product-card and banner code calls them all over to turn price and stock strings into numbers, log analytics events, size banners and show announcements. Nobody reading a call site can tell what it does without opening the helper. Please give the object and these methods names that describe what they do, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

In WidgetTask the helper is imported as `b_2` from `com.google.android.play.core.appupdate`. The savings row, sale price and MRP all go through `b_2.F(value, 0.0)`. The in-stock check is `invType == "A" && b_2.G(0, invStatus) > 0`. The description input's maximum length is `b_2.G(100, maxCharLimit)`, and the ratings bottom-sheet event goes through `b_2.y(context, null, null, "Product_Ratings_BS_Open", bundle)`. None of these names says anything, so the comments around them have had to explain the meaning, for example "the value derived from savePrice". That is the problem: the code works, but it can't be read.

I'll rename the object to `SharedHelpers` and give each method a name that fits how the callers use it. `F` takes a value and a Double fallback, so it becomes `toDoubleOrDefault`. `G` becomes `toIntOrDefault`. `y` takes a context, two nulls, an event name and a Bundle, and becomes `logEventWithMask`. In the banner widget, `p` becomes `bannerHeight`, since its result is used as a layout height. `l` builds the "bannerName" value and becomes `joinEventName`. `P` becomes `showAnnouncements`. What each method does inside probably matches these names, but I still need to check each body before I settle on the name.

I'll only rename. I could wrap the helpers in extension functions or reorder `G`'s arguments so the default comes second, as it does in `F`. That would look tidier, but every call site would then need checking for argument swaps, and a silent swap of `0` and `invStatus` would break stock logic. So `toIntOrDefault` keeps the default first, exactly as `G` takes it today, and every call keeps its argument order. I also leave the odd package location alone. Moving the object out of the app-update package would touch even more files and can be a separate step.

The edge cases all stay inside the helpers, which I don't modify: null SKUs, empty or non-numeric price strings, and a null `maxCharLimit` falling back to 100. MultiBannersWidget also calls `joinEventName` once after logging, discarding the result. That stays as it is, since this is a rename. The MRP strike-through comparison and the checks that show the savings row only above zero keep their current conditions.

Other files have to change at the same time, or the build fails. ShadeVariantViewHolder and ProductCardHolder refer to the helper by its fully qualified name, so those call sites and the comments that mention `b_2.F` and `b_2.G` need updating. MultiBannersWidget imports it and uses `p`, `G`, `F`, `l` and `y`. Other files probably use these helpers too, so I'll search the whole project for the old identifier before I finish. I'll also look for reflection, ProGuard keep rules or string references to the old names. A plain text search should surface them.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, small unit tests should pin down the fallback behaviour the callers rely on. `toDoubleOrDefault` should return the default for null and for unparseable input, and `toIntOrDefault(100, null)` should return 100. Given that defaults-first order, `toIntOrDefault(0, "5")` should give 5 and not 0. A test of the stock check could confirm that invType "A" with a positive invStatus counts as in stock and that other types do not.